On devices running Android 14 (API 34) and newer, apps that target that SDK level crash or fail to register with the CMF service. The controller registers broadcast receivers at runtime for registration acknowledgements, app messages, status updates and echo messages, and it does not say whether those receivers are exported. The receivers need to register correctly on new Android versions and keep working on older ones. They must still receive the broadcasts the external CMF service sends, because registration and messaging depend on them.

The controller calls context.registerReceiver with only a receiver and an IntentFilter. It does this for registrationAckReceiver right after sending the registration request. Once the registration ack arrives and sessionToken is stored, it does the same for appMsgReceiver, statusMsgReceiver and echoMsgReceiver. On newer platforms, runtime registration has to state whether the receiver is exported or not, and the two-argument form throws when an app targets that level. The actions here are all com.valdelin.mdt.cmf.action.* broadcasts. They come from a separate service app, so these receivers have to accept broadcasts from outside this package.

I could call the Context.registerReceiver overload that takes flags, but that overload only exists on newer API levels. I would then need a Build.VERSION guard around all four calls. ContextCompat.registerReceiver from androidx.core does that version check itself: it passes the flag where it applies and falls back on older releases. So I'll use it with ContextCompat.RECEIVER_EXPORTED everywhere. RECEIVER_NOT_EXPORTED would silently drop the service's broadcasts, and that would break registration. The status and echo actions keep their existing "RECIEVED" spelling, because they must match what the service sends.

The module needs androidx.core as a dependency, so the build file probably has to change. A test should confirm two things. First, registration on a high-API device no longer throws. Second, the registration ack and the later app, status and echo broadcasts from the external service still reach their receivers. I'll also check that unregister paths elsewhere in the class still pair with these registrations.